This class no longer builds against the rest of the client. The clan channel checks in the widget change-application paths read a field that the channel data does not have under that name. The sprite-drawing path also asks the interface store whether a group is present through a call shape the store does not offer. I want the class to compile again and keep its current behaviour, so widget updates and sprite drawing work as before.

Three places compare `channel.hash` against `baseId * -8742692319367184903L`: the path that calls `applyChangesSimple` before walking the children, `applyToEvent`, and `applyChangesSimple` itself. `ClanChannelData` probably calls this field `key` now, so each comparison needs to read `channel.key`. The arithmetic and the second condition on `channelId` against `baseKey` stay exactly as they are. A mismatch still throws `RuntimeException("")`.

`drawSprite` calls `AudioPreferences.widgets.load(index, (byte)28)`. On `ConfigCache`, `load` takes only the group, while `lookup(int group, int guard)` takes the extra argument and simply returns `load(group)`. I could drop the byte and call `load(index)`. Using `lookup` keeps the call's shape, with the guard argument in place, and gives the same answer, so I prefer it. Both return false for a negative or out-of-range group, or one never added. In that case `drawSprite` goes into its not-loaded branch, where a token other than 1720191634 throws `IllegalStateException`. I still need to check that other callers of these two members across the project are updated the same way.

A test should pin down a few cases:
- A channel whose `key` and `channelId` match the widget passes the checks in both apply paths.
- A mismatch in either value throws.
- `drawSprite` on a group the store lacks takes the not-loaded branch, while a group that has been added does not.